The axis format dialog carries a pile of leftover statements that do nothing. Date and time fields are set twice with identical values. A date pattern is built and then never used. Several calls have their results thrown away, including a lookup of a modifier-key label through a deprecated API, and there is a font-metrics assignment nobody reads. This clutter makes the dialog harder to follow and triggers compiler warnings. The "date and time" format option in the shared Swing utilities exists only to serve that dead pattern. I want it all gone, with the dialog behaving exactly as it does now.

In the dialog's date-range setup, `maxDate`, `minDate`, `maxTime` and `minTime` each get `setTime` from `ULGHelp.DoubleMillisToDateTime(bounds[...], timeZoneID).getTimeInMillis()`. The same four assignments then run again with the same arguments. Only one set is needed. After creating the time spinners, the code builds `datePattern` from `OSwingUtilities.getDateFormat(100)` and strips its time zone characters. Later it calls `removeTimeZoneChars(datePattern)` again without keeping the result. Nothing reads `datePattern`: the spinners use `timePattern` from code 104, and the date pickers don't take a pattern from here. Two `getLocalPatternChars().charAt(17)` expressions also have their results discarded. All of this reads like abandoned work.

There are two more dead spots. In the start-date picker setup, `datePickerFontMetrics` is assigned from `startDatePicker.getFontMetrics(...)`, but sizing actually uses `maxStringWidth` and the picker's preferred height. I still need to search the class for other reads of that field. If there are none, its declaration can go too. Near the help labels, `KeyEvent.getKeyModifiersText(Toolkit.getDefaultToolkit().getMenuShortcutKeyMask())` is evaluated and dropped. The label actually comes from the `OnsetSystem.isMacintosh()` branch. That call is the only use of `KeyEvent`, so the import goes with it. `Toolkit` stays imported until I confirm whether it is still used elsewhere.

I could leave the calls but make them useful, for example by feeding `datePattern` into the pickers or using the modifier text for the label. That would change visible behaviour, and nothing asks for that. The pickers and labels already behave as intended, so deleting the code is the right scope. None of these statements has a side effect that matters. `setTime` with the same value twice is idempotent. `SimpleDateFormat` construction, `charAt` and `getFontMetrics` only compute values.

Once the dialog no longer asks for code 100, the `case 100` branch in `OSwingUtilities.getDateFormat` serves nothing. I'll remove it and update the javadoc so it lists only 104. The risk is another caller that still passes 100: after the change it would fall through to the `default` branch and get different behaviour. So I need a project-wide search for `getDateFormat(100)` and for any constant holding 100 before I drop the case. The `charAt(17)` lines went through code 100 as well, so those must go at the same time.

For verification, the visible behaviour should be identical. The min and max date pickers and time spinners should still start at the bounds converted with the dialog's time zone. The time spinners should still show the code-104 pattern without zone characters. The start date picker should keep its width of `maxStringWidth`. The modifier help label should still differ between Mac and other platforms. A small test of `getDateFormat(104)` would pin its pattern down. If any test referenced code 100, it needs updating or removal.